In the goods search screen, a response that has no "result" field crashes the app during parsing. When there are no results, the screen should behave the same as for an empty list and show the empty view, not fail with a null pointer.

Right now the success handler takes the "result" value out of the JSON and serializes it back to a string. It then calls JSON.parseArray with TerritoryListBean and right away checks list.size() > 0 to choose between showing checkFl and showing emptyView. When "result" is missing, parseArray gives back null. The size call then throws, and the existing comment already points this out.

The smallest fix is to turn a null list into an empty ArrayList before the size check. That sends the missing-result case down the same else branch an empty result already takes, so the layout logic needs no copy. I could instead return early or wrap the code in a null check. But that would skip whatever the empty branch does to the views, and the screen could be left in a stale state. To do this I need to add the java.util.ArrayList import.

A test should feed in a response with no "result" field. It should check that nothing is thrown and that emptyView becomes visible, the same as with an empty array.